EventHelper.flush and several ad and session classes rely on a shared Runnable named f_2 that sits in the androidx.browser.trusted package. The name says nothing, and the package wrongly suggests the class belongs to the browser library. It should live in our own utility package under a descriptive name, with readable field names, so callers and readers understand it.

Today flush gets the EventCollector singleton and queues new f_2(collector, FlushReason.EXPLICIT, 13) on collector.executor. The f_2 switch maps kind 13 to collector.flush(reason), so flush returns before the flush itself finishes. The same class also serves the dialog-dismiss-then-show cases 4, 5 and 6, the session-resume case 12, and the run-then-countDown case 18. The trouble is naming, not behaviour: a class in androidx.browser.trusted with fields a and b hides what it is.

I'll move it to util as TaggedRunnable and rename a and b to first and second. I'll keep it one class switched on the integer kind rather than split it into one Runnable per case, so every call site stays a one-line swap and the kind numbers stay the same. Every user has to follow: EventHelper, AdMobAppOpen, InterstitialAdWrapper, InterstitialAd2, MultiTaskHandler, ActivityLifecycleTracker, and probably other files that still need a look. A test should check that flush still reaches EventCollector.flush with EXPLICIT on the executor.